Right now, the first tap on the banner image only arms a click handler on the surrounding ad container. It does not log the event or open the URL. Users have to tap a second time before anything happens. The first tap should already log the event and open the link, and later taps on the container should keep working.

At present, `onClick` on `OpenUrlClickListener` looks up the `ResourceIds.lay_ads` container from the fragment's view and sets a click listener on it. That listener builds the properties map, logs the event, and starts the browser intent via `ContextCompat.startActivity`. Nothing runs the listener when it is installed, so the tap that triggers `onClick` only wires things up. The user sees a dead first tap.

The smallest fix is to keep a reference to the container, install the listener as before, and then call `performClick()` on it right away. The existing handler runs on this tap, and later taps on the container reuse the same listener. I'd rather do that than copy the logging and URL logic into `onClick`, because that would mean two copies of the body to keep in sync. Each tap on the image still replaces the container's listener, which is harmless. I'll update the doc comment to match. A test should check that one tap on the image produces exactly one logged event and one activity start, and that a later tap on the container produces one more of each.